Callers that report ad download events need both the ad's package key and its device details on one JSON object, and today that means nesting two helper calls each time. I want one helper call that adds both, so call sites stay short and consistent.

In DownloadJsonHelper, putPackageKey joins the ad's package name with a fixed suffix and stores the result under a fixed key through PackageUtils.putJsonSafely. As I read it, it hands back the same JSONObject for chaining, and putDeviceInfo probably works the same way. Anyone who wants both fields has to wrap one call inside the other and get the order right every time. A single static method that chains them, package key first and then device info, keeps the existing helpers intact. That lets current callers keep using either one alone.

I won't add a null guard. The helpers already require a non-null adInfo and nothing catches the exception, so the combined call should behave the same way. Sites that nest the two calls could move to the new method, but each needs a look. A test should check that both the package key and the device fields end up on the returned object, that the returned object is the same instance passed in, and that a null adInfo still throws.